The start run boots the app through its manifest, prints the screen it lands on and saves a screenshot, but it stops at that first screen. There is no way to go further the way a user would, by tapping a menu entry, opening a section or typing into a field, so every screen past launch stays out of reach when checking what the app shows. I want to pass an ordered list of steps when I run the start test, with taps by visible text or by view id and values typed into fields, and see after each step which screen was reached, what it shows, and finally a screenshot of it.

Today the start test builds the launcher activity, settles the main looper, follows each activity it starts, and then prints the activity, its visible fragments and the texts of its decor view before drawing a screenshot. The printing sits inline, and `texts` only checks `isShown`. So a view that is shown but pushed off the window, such as a closed drawer's contents, still lands in the output. I'm moving the printing into a `report(shown)` helper so it can run after every step, and switching the visibility check to a shared `onScreen` that also requires `getGlobalVisibleRect` to succeed.

The steps come from a system property, `start.taps`, split on semicolons, which keeps the default run unchanged. A plain step is a piece of visible text to tap. "@id" names a view by resource id, resolved through `getIdentifier`. "hint=value" or "@id=value" types into an `EditText`. Tapping the `TextView` itself often does nothing, because the click listener usually sits on a row or card around it. So I walk up the parents until I find one with click listeners or one that is clickable, then call `performClick`, as a real touch would. The search has to run over on-screen views only. It looks first in the top visible fragment's view, then in the whole decor view, so that a screen the activity added over the others wins over the copies hidden beneath it. `top` takes the last visible fragment, which is probably the one on top.

After each step the looper needs to settle again. Settling only idles the clock, though, and drawer slides probably only move forward when the view is drawn. So `settle` gains an optional activity and draws its decor view into a throwaway bitmap on each pass, once the view has a width. The first boot keeps calling `settle()` with no argument, so it behaves as before. A tap can also start a new activity. I follow `nextStartedActivity` in a loop, building each target with `Robolectric.buildActivity(type, next).setup()` and settling it, and only then report. That is the same chain the boot already follows, now applied after a tap. The screenshot is drawn from whatever `shown` ends up as.

Screens reached by tapping likely load images through Picasso, which gets its context from the content provider the manifest declares. Robolectric doesn't create manifest providers, so the shared test base has to set up every provider the package info lists, as Android would. The e-paper test base can then drop its manual Picasso singleton, since the provider supplies it.

Edge cases are left to fail loudly, since this is a manual tool. `first` throws if nothing on screen matches. The `!!` on the clickable ancestor fails if nothing up the tree takes clicks. An unknown "@id" resolves to 0, and the step then falls back to matching by text or hint, which will probably find nothing. Matching uses `contains`, so a short text may hit an earlier view. The step order needs to be written with that in mind.

This stays out of the normal run. To check it, I run it once with no property and confirm the output and screenshot match today's. Then I run it with a couple of taps that open a section and a nested screen, and confirm the printed activity, the top screen's texts and the screenshot follow each step.